EmojiThemeBinding exposes every view twice: once under its layout id (apiBannerLayout, bannerLayout, gridFonts, themeName, tvFreeThemeTag, tvThemeTag, txtEmoji, txtFont) and once under a screen-facing name. The duplicate fields clutter the class and invite callers to use the wrong name. Only the screen-facing names should remain public.

Right now EmojiThemeBinding stores each constructor argument in a field named after its layout id. It also stores some of those same arguments in clearer fields: backButton holds tvThemeTag, fontButton holds txtFont, and emojiButton holds txtEmoji. So one view is reachable under two names. I plan to delete the eight id-named fields and their assignments. I will keep the constructor signature as it is, so whatever inflates this binding does not need to change. The remaining fields still receive the same parameters. Other bindings get the same cleanup, for example SplashBinding keeping adContainer and ActivityMainBinding keeping viewPager, so the approach stays consistent.

The main risk is a caller that still reads an id-named field such as binding.gridFonts or binding.themeName. I need to search the project for every use of these eight names. Any use that should survive has to move to the matching screen-facing field, or that field needs to exist first. The compiler will catch any use I miss, so a clean build is the real test. It would also help to check that backButton, fontButton and emojiButton still point to tvThemeTag, txtFont and txtEmoji.